The boolean operation classes, such as OrOperation and AndOperation, store each result in a local variable and return it on the next line. That adds noise to very small methods. Return the expressions directly, and keep behaviour exactly the same, including short-circuiting.

In OrOperation, both get overloads compute `bool1 || bool2` or `bool1 || filter.isShow(doc)`, put the value in a local named result, and return it at once. AndOperation does the same with res in its filter overload. The local adds nothing: no extra logic reads it and it does not help debugging. Returning the expression directly is plainly equivalent. Java's `||` and `&&` still short-circuit, so filter.isShow is still skipped when bool1 is true for Or, or b1 is false for And. It therefore still cannot throw ENotCompare in those cases. The existing comments stay accurate and should remain.

Other IBoolOperation implementations probably share the pattern, so I'll check them and tidy them the same way. Tests should pin the truth tables. They should also confirm that a throwing filter is never called when the left operand decides the result.